On the article page and the interactive game page, pressing any hardware key, a volume key for example, closes the page as if Back were pressed. Only Back should do that: Back should go to the previous web page when there is one and close the page when there is none, while every other key behaves as normal. The game page's inline HTML, which contains Chinese text, should also load with an explicit UTF-8 encoding so it renders reliably. The tests for both pages should check the key behaviour and read the HTML the way the page now loads it.

In both activities `onKeyDown` checks for `KEYCODE_BACK` together with `mWebView.canGoBack()` and calls `goBack()` if both hold. Any other case falls into a bare else that finishes the activity. So a volume press, or any other key, closes the page. The fix in each activity is to narrow that branch to `keyCode == KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so the system keeps its normal handling, such as volume. I could move Back handling into `onBackPressed` instead, but that reshapes two activities for a one-condition bug. Narrowing the existing branch keeps the current Back behaviour exactly as it is.

The game page also loads its inline HTML with `loadData(newHtml, "text/html; charset=UTF-8", null)`. It will use `loadDataWithBaseURL(null, newHtml, "text/html", "UTF-8", null)` instead, which probably handles the non-ASCII markup more reliably. Because of that, the shadow's `getLastLoadData()` will no longer see the content. The game assertion in this test has to read `getLastLoadDataWithBaseURL().data`. The mall test's `wb_JianShao` check switches the same way, so that page likely changes its loading call as well.

For the tests, I'll add one small static helper to ContentJobsTest and call it at the end of both tests. It dispatches a `KEYCODE_VOLUME_UP` down event and asserts the activity is not finishing. It then dispatches `KEYCODE_BACK` and asserts it is finishing. I call it on the article detail screen from the commission test, and on the game activity after the URL-based game (`dati.html`) has loaded. Neither WebView has navigated inside the test, so `canGoBack()` should be false and Back should reach the finish branch. Volume goes first because Back ends the activity. I need `KeyEvent` and `assertFalse` imports for this.

One edge case stays outside these tests: Back with WebView history should call `goBack()` and keep the page open. That path is unchanged, and building history under Robolectric isn't worth it here. Neither test checks what `onKeyDown` returns for Back. What they do pin down is that a volume key leaves these pages open and Back ends them.